When a test has only one question and the learner answers it wrongly, the results dialog moves on to the next test as if it had been passed. Such a failure should instead offer to retry the same test, the way failed longer tests already do.

Today moveTo in QuestionsAdapter2 reopens PlayActivity on the same cat_id only when wrongAnswersNum is greater than 1. Otherwise it goes to next_cat_id. A one-question test can never have more than one wrong answer, so failing it always advances. The documentation for moveTo says it reopens the same cat_id after more than one wrong answer. showResults probably already treats a wrong single answer as a failure, so the dialog text and what Next actually does disagree. I will add a second condition, question_num == 1 && wrongAnswersNum == 1, so retrying matches that judgment. I will not lower the threshold for every test, because that would make one slip in a long test force a retry. I also need to update the moveTo doc comment.

In the test, I delete one of the two questions from questions2 so that test 1 has a single question, then answer it wrongly. The test should check that the dialog shows the retry text and that Next reopens PlayActivity with cat_id 201.